On a game's news article screen there is no check that replying to an existing comment works from start to finish. A user taps a comment, a reply input opens, they type and send, and the reply should then appear under that comment with the signed-in user's name on it. Today nothing guards this. The same is true of other comment and reply places in the app: the name shown on a freshly posted reply or comment isn't checked anywhere. It matters because a reply that posts but shows up unnamed, or doesn't show up at all, looks broken to users.

The news detail tests already open the article and cover the like count and posting a top-level comment. The top-level comment test ends by waiting for the panel to close and the input to be cleared. Nothing exercises tapping a comment row to reply. The reply path starts at a click on `rl_itemg_root` in `newsdetailrecycler`. That opens a dialog rather than the bottom panel, and the dialog holds `et_ogc_inputcontent` and `tv_ogc_send`. The send presumably posts to `steamNews/releaseEvaluateReply.json`. After that, the new reply should render inside the comment row with the current user's nickname, which the fake backend probably provides as "示例玩家".

I'll add one test that drives that path. The reply input is a Dialog, not a view in the activity, so I'll use `ShadowDialog.getLatestDialog()` and wait until it is showing and actually contains the input field. That filter skips any other dialog that happens to be the latest. The comment rows won't exist until the window is laid out, so I'll lay out the decor view inside the wait. After sending, the test asserts three things: the dialog closes, exactly one call goes to the reply endpoint, and that call's `content` is the typed text.

For the rendered result I won't rely on one specific TextView id inside the nested reply layout. Instead I'll gather every TextView's text under the list and require exactly one that contains "说得对" and also contains the user's name. That tolerates a reply rendered as "name: content" in a single view. If the name is missing, or the reply shows up twice, the test fails.

The sibling tests for video comments, game comment replies and comment detail replies get matching assertions on the nickname. This pins the same expectation everywhere a user posts.